On a fresh install, favourites do not survive reliably to the next start of the app. A user stars a weather station, a buoy and an air-quality station. After the process restarts, the stored favourites can differ from what was saved. The one-time upgrade steps meant for users coming from an older database seem to run against a database that was just created. Favourites of every kind should stay exactly as they were from one start to the next. This includes each item's code and whether it is the default. Losing favourites after a restart is one of the most visible ways the app can fail its users.

At startup, `DataBaseHelper.createDataBase` copies the bundled database from the assets when none exists. If copying fails it throws an `Error`. Its own comment says favourites move to Room only when an existing database is found and the preference asks for it. So the later one-time steps depend on stored preferences: one for deleting the old air-quality data (`saveDeleteCaire`) and one for copying into Room (`saveCopyRoomDB`). Nothing in the copy branch sets those preferences. After a fresh copy they probably still hold whatever value asks for the migration.

That is the cause. On the first start the copy happens and the migrations are skipped because the database was new. On the second start the database exists, the preferences still ask, and the one-time steps run over a database that never needed them. That can drop or rewrite favourites the user added in between. The calidade favourites are the obvious victim of a "delete caire" step. I still need to check exactly what each step touches.

I want to fix this where the fresh copy happens, not in the code that runs the migrations. A copy from the assets is by definition already in the current shape. So right after a successful copy, I clear both flags with `PreferencesUtils.saveDeleteCaire(false)` and `PreferencesUtils.saveCopyRoomDB(false)`. I could instead teach each migration to detect whether it is needed by looking at the tables. That spreads the knowledge across more places and is easier to get wrong. The flags already exist to answer "does this install need the step", and the copy is the moment the answer becomes "no". Users upgrading from an old database never take the copy branch, so their flags and migrations stay as they are. If the copy fails, the `Error` is thrown before the flags are touched.

The test should act the way a real user does and then simulate the next process start. In `FavoritosTest` I add a case that opens "Estacións meteorolóxicas", "Boias" (tapping "Cortegada") and "Calidade do aire" (tapping "Lugo - Fingoi"). It stars each one through the toolbar's `action_fav` item, waiting until that item is visible and enabled. It then reads `codigo` and `is_default` from every `*_favoritos` table in `_id` order and asserts there are three rows. Next it builds a new `DataBaseHelper` over the same application and calls `createDataBase`. Any exception there is swallowed, since the application's start only logs it. After idling briefly, the rows must equal the earlier snapshot.

This pins down the behaviour that matters without depending on the internals of either migration. It covers all seven favourite tables, so a migration that wipes or duplicates any kind fails the test. It also compares default markers, not just counts, so a reordering or a lost default is caught. I need imports for `Toolbar` and `DataBaseHelper`. Two small helpers keep the test readable: one for starring and one for reading the rows.